The bound device's pelnovel result, which carries its sex value, is looked up through three separate data-access classes, each with its own method name (queryByMac, queryPelnoVel, and another repository). The lookups should go through one shared store so every screen reads the same record the same way.

Right now StarViewModel gets BrushWinBlindBoxDao.instance and calls queryByMac with actionModel.boundMac. It returns true only when the result's sex equals 1, so a missing record gives false. ChatK3Fragment does a similar lookup through BrushRepository.queryPelnoVel and falls back to sex 1 when nothing is found. A chat UI file imports PelnoVelRepository as well. Because three classes serve one kind of record, the callers can drift apart.

I'm pointing all three imports at store.BlindBoxStore. The import aliases keep the old local names, so the bodies hardly change: each call site only switches to getPelnoVelResult. Renaming every reference throughout these files would be more churn. The existing fallbacks have to stay as they are: false when there is no record in StarViewModel, sex 1 in the chat fragment. A test should check that getPelnoVelResult returns the same record the old methods did for a given MAC and null for an unknown one. The old DAO and repository classes probably need a look to see whether anything else still uses them.